When Back is pressed and no registered callback handles it, the activity reports itself as fully drawn instead of doing its default Back behaviour. Back should fall through to the activity's normal handling so that unhandled Back presses are not lost.

The `ActivityTask` runnable has two kinds. Kind 0 calls `invalidateOptionsMenu`. Any other kind calls `reportFullyDrawnImpl`, and the comment says so. The default branch of the lazy provider builds its fallback dispatcher with `new ActivityTask(activity, 1)`. So that dispatcher's fallback, which is meant to run when no callback takes Back, ends up reporting fully drawn. Fully-drawn reporting already has its own path: the provider's kind 0 and the dispatcher wired to the draw executor. The fix belongs in the task's non-zero branch. It should route to a static Back fallback on the activity, `onBackPressedFallback`, and the comment should describe that role.

While I'm here, I'm moving this class and its collaborators from `BaseActivity` to `ComponentActivity`. That covers `NextDrawExecutor`, `LifecycleCallback` and `ActivityLazyProvider`. The API-33 lifecycle lambda is probably worth checking so it hands off to the right handler. A test should press Back with no callbacks and check that the activity's fallback runs and fully-drawn is not reported. It should also check that kind 0 still invalidates the options menu.